Several Robolectric test classes for the photo screens each carry their own copy of the same setup and helper code. The copied code seeds PNG files into the device's public Pictures folder, grants read access to external storage, and walks the "choose photo" dialog through the gallery selector and back to the host activity. The copies already differ a little: one can tick several named pictures, while another always takes the first grid cell. This should be one shared behaviour that every test uses, so that picking a photo is written and fixed in a single place.

Today the edit-profile test's `setUp` grants `READ_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`, creates the public Pictures directory, and writes `AppHost.PNG` into "photo.png". It declares `throws IOException` to do this. Its private `pick(Activity)` does the rest. It takes the latest `AlertDialog` from `ShadowDialog` and clicks list item 0. It then grabs the next started-for-result intent, starts the selector through `AppHost.start` and clicks the view holder at adapter position 0 in `recycler_view_images`. Finally it presses `button_select_images` and feeds the selector's result code and intent back with `receiveResult`. The registration and verification tests each repeat the same setup for their own file names and keep their own gallery helper. The registration helper takes a list of names.

Clicking position 0 works here only because "photo.png" is the single file in the folder. A shared helper cannot assume that. The registration flow ticks "b_photo1.png" and "c_photo2.png" in one pass, after "a_avatar.png" was picked earlier. So the shared version takes names and finds each one's position. It lists the Pictures directory, sorts the names, and uses `indexOf`. This probably matches how the selector orders the gallery, since the existing registration test names its files with "a_", "b_", "c_" prefixes to make alphabetical order obvious. That ordering assumption is worth a look in the selector code. If a name is missing, `indexOf` gives -1 and `findViewHolderForAdapterPosition` returns null, so the test fails with an NPE rather than quietly picking the wrong picture. That is acceptable in test code. I also idle after each click so the selector's selection state settles before the next tick.

I put both pieces on `AppHost`, which already gathers shared device setup such as `allowLocation`. The seeding becomes `pictures(String...)` and the dialog walk becomes `pickFromGallery(Activity, String...)`. I could have made a base test class or kept a per-class helper with a name argument. But the tests already go through `AppHost` static methods, and a base class would clash with each class's own setup. Inside `pictures` I wrap the `IOException` in an `IllegalStateException`. That way callers' `setUp` methods no longer need `throws IOException`, and they shrink to one call.

In this file, `setUp` becomes `AppHost.pictures("photo.png")`. All three former `pick` calls become `AppHost.pickFromGallery(host, "photo.png")`: the front photo, the gallery photo added through `image_view_add_small_avatar`, and the template flow. The `pictures` field and the `pick` method go away. So do the imports that only they used: Manifest, Intent, Environment, AlertDialog, RuntimeEnvironment, ShadowDialog, and the File/FileOutputStream/IOException trio. `shadowOf` stays because other tests in the class still use it. The registration test and verification test get the same treatment, with "selfie.png" for verification. Each also loses imports it no longer needs.

Picking "photo.png" twice in the edit flow is fine. Each call answers a fresh dialog and starts a new selector, and the file stays in the folder.

The existing tests are the check. Profile save still has to reach `ProfileFragment`. The template flow still has to end with `isUserProfileFilled()` true. Registration still has to show three items in the photo strip. If any of these break, the name-to-position mapping does not match the selector's ordering.